On the ringtone list screens, a song can keep playing after its list is rebuilt. Nothing can stop it any more. Scrolling through the list can also make ad rows show two ads, or the wrong ad. The sound should stop when its list is replaced, and each ad row should show only its own ad.

The BellNewAdapter constructor assigns a fresh MediaPlayer to mediaPlayer every time an adapter is built. If an earlier adapter already holds a player that is playing, that player stays alive with nothing pointing at it, so its sound cannot be stopped. The fix is to release the existing player before making a new one, with a null check. I prefer this to reusing the old player with reset(). Release frees the native resource and matches what the fragments' initData does with their own static player. BellOtherAdapter needs the same treatment.

In the ad branch of convert, the code detaches expressAdView from its previous parent and then adds it to fmlView. A recycled row's fmlView may still hold another item's ad, so calling removeAllViews first leaves only the current ad. Tests should check that the replaced player ends in the END state and that an ad row holds exactly one child after scrolling.